With MySQL storage enabled, a ban or mute whose reason is longer than a few words cannot be stored properly. The full reason should be kept, so that after a restart a banned player sees the reason they were given when refused.

Right now the MySQL backend's createTable makes lbans and lmutes with Reason as varchar(40). A normal sentence such as a tempban reason naming the offence and the event can exceed that. Depending on the server's SQL mode, the insert either fails or gets quietly truncated. Either way the refusal message after a restart no longer matches what the moderator typed. I'll switch the Reason column to text in both tables. Text fits free-form reasons, and I don't have to pick another arbitrary limit like varchar(255).

Because createTable uses "create table if not exists", existing tables keep the old column, so those installs probably need a manual ALTER. That's worth noting. Alongside this I'm tidying statement and result-set closing in the data classes and making the punish maps concurrent. The integration test should tempban with a long reason, restart, and check that the refusal contains the full reason.